In GatewayInstallStartActivity, the onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2. That makes the QR-scan result handling hard to read and review. The names should say what each value is, and behaviour must not change.

Right now onActivityResult passes its three arguments to super and switches on arg0. In the QR_SCAN case it checks arg1 against Activity.RESULT_OK. If they match, it fills qrCodeInputEt from arg2's "result" string extra. All the logic is correct; the problem is only the names. You have to know Android's signature to see that arg0 is the request code, arg1 the result code and arg2 the returned Intent. I'm renaming them to requestCode, resultCode and data, the standard framework names, and updating every use inside the method.

I'm not restructuring anything beyond that. Extracting a helper or adding a null check on data would change behaviour, and this is meant to be a pure readability change. The parameters are local to the override, so no other code needs to change. A test should check that a RESULT_OK reply for QR_SCAN still puts the "result" extra into qrCodeInputEt, and that any other result code leaves the field as it was.